On the wire-transfer (havale) collection screen, two things go wrong. Saving a transfer when no bank is selected crashes the screen instead of recording the entry. Deleting or replacing a transfer also removes the wrong item from the current-collections list: it matches a different collection type, so the list gets out of sync with what was actually recorded.

When the record is built, Hvl_Banka is set from liste_banka_kod.get(banka-1). The index banka appears to come from a spinner that probably has a placeholder entry at position 0. When nothing real is picked, banka is 0, the lookup uses index -1, and the code throws. I'll guard it so Hvl_Banka is looked up only when banka > 0 and is otherwise an empty string. I could instead block saving with a validation message. But I only want to stop the crash without changing what the screen accepts, and whether an empty bank is allowed later on still needs a look.

The removal loop over Tetra_Sabitler.viewMevcutTahsilat matches on MakbuzNo against CBaslikBilgi.BelgeNo and on TahsilatTuru "2". That code most likely belongs to another collection kind that was copied over here. This screen's entries should be type "5", so I'll match on that. A test should save with bank index 0 without an exception and get an empty bank code. It should also check that only the type "5" row with the matching receipt number is removed.